Several places, in this activity and in the office viewer activity, take an intent handed in from outside and strip its URI grant flags before launching it. Each place repeats the same four-flag mask inline. If one copy changes or a flag is missed, the places drift apart. We want one shared place that defines this flag-clearing, used everywhere, with unchanged behaviour.

Right now TFActivity clears the grant flags in two spots. One is before posting the delayed launch of an exported launchTarget. The other is after pointing collectionMenuIntent at the resolved component, before wrapping it in a LaunchIntentTask. Both spots call setFlags with getFlags() masked against the complement of FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION. LordedorOfficeViewerActivity carries two more copies, for the menu item intent and for gotoIntent. Four identical expressions are a maintenance hazard, and IntentUtils already exists as a final holder of static intent helpers. So I'll add a static clearUriGrantFlags(Intent) there that applies exactly that mask, and call it at all four sites. I prefer this to a private helper in each activity because the two activities share no common base that I can rely on. IntentUtils is the natural home.

Behaviour must not change. The helper modifies the intent in place, just as the inline code did, and the calls stay inside the same guards: the exported check, the null check on gotoIntent and the resolved appInfo. It doesn't handle a null intent, and every current call site already ensures one. TFActivity may need an IntentUtils import; that still needs a check. A unit test should give the helper an intent that has all four grant flags plus an unrelated flag, such as FLAG_ACTIVITY_NEW_TASK. Afterward only the unrelated flag should remain.